When a scale read request omits timeoutMs, the bridge falls back to its own hard-coded 3000 ms instead of the scale channel's own default read timeout. The two defaults can drift apart. A missing timeout should follow the scale layer's default.

Today the read handler in PosBridge reads timeoutMs from the payload with a literal 3000L as the fallback. It then clamps the value between 200 and 15 000 ms before calling scale.readStable with the path and baud. ScaleChannel already exposes DEFAULT_READ_TIMEOUT_MS. Having the bridge repeat its own number means a change to the channel's default would quietly leave bridge callers on the old value. I will use ScaleChannel.DEFAULT_READ_TIMEOUT_MS as the optLong fallback and keep the clamp exactly as it is. That way the bridge owns the bounds and the channel owns the default.

There is an edge case. If the constant ever falls outside 200 to 15 000, the clamp will still bound it. I need to check the constant's current value. The nearby comment says a missing value stays at 3000, so if the constant differs, that comment must be updated. A test should send a payload with no timeoutMs and assert that readStable receives the channel default. Out-of-range inputs should still clamp: 50 becomes 200 and 60000 becomes 15000.